The JSON request class no longer builds against the reworked networking layer. The shared request base class, the OkHttp helper, the background task runner and URL signing have all been renamed or reshaped elsewhere in the project. Callers such as the Kuaishou bidding client already use the new request-builder API, so this class has to match it. The goal is for JSON requests to compile and to behave as before: same dispatch off the main thread, same timeout and retry settings, same success and error delivery, and the same validation of required inputs.

The class sends JSON requests through OkHttp. When called on the main looper, `execute` posts `performRequest` to a background executor. Otherwise it runs the request inline. `performRequest` resolves the target URL through `getUrl(false)` and maps the HTTP method to a client name through `HttpClientHolder.of`. It builds the request with optional timeout and retry tags taken from the `DefaultRetryPolicy`, then enqueues it on `HttpClientHolder.getClient()`. Failures go out through `HttpClientHolder.logError`, and a missing body goes out through `HttpClientHolder.reportFailure` with code -1. On success the response is handed to `responseListener`.

Every one of these names now points at something that was renamed in the shared layer. The base request exposes its success callback as `listener` and its payload as `data`. Signing the URL is `sign`. The executor is `TaskRunner`. The OkHttp helper is `OkHttpHelper`, which has `httpMethod`, `getClient`, the nested `TimeoutTag` and `RetryTag`, `deliverFailure` for throwables, and `deliverError` for a code plus a message. The callers already chain `setListener`, `setErrorListener`, `setRetryPolicy` and `rawBody`, so this class is the piece still lagging behind.

I could keep thin deprecated aliases under the old names in the helper and the base class, which would leave this file untouched. But callers have already moved to the new vocabulary. Aliases would leave two names for every concept and hide which of them is real. So I'm moving this class onto the new names directly and not changing the logic. The retry-count fallback stays as it is, and so do the timeout guard (`getCurrentTimeout() > 0`) and the `maxRetries > 0` check.

The error paths need the most care, because the old helper had two different failure methods. Anything that passes a throwable (the `onFailure` IOException, the catch around `parseResponse`, and the outer catch in `performRequest`) maps to `deliverFailure`. The null-body case passes a numeric code and a message, so it maps to `deliverError`, and it keeps -1 as the code. The `parseResponse` call inside the callback still passes the local `responseListener` that came from `createListeners`. That is a local value, not the renamed field, so it stays.

The validation block that throws `IllegalArgumentException` right after defaulting `params` currently tests `body`. With the base class reshaped, the input that must be present there is probably `context`, and the check should test that instead. This is the one spot where the behaviour actually changes, not just a name. I still need to check how the base class populates `context` and whether any caller builds a request without it. Also, the logging helper's body line now reads `data.toString()`. Since `data` may be a `JSONObject` or something else, `toString` should still give something readable there.

Beyond this file, other request subclasses such as `ProtoNetRequest` and every call site still using `prepare`, `json`, `onSuccess` or `setRetry` need the same treatment. That probably also includes anything else that calls `HttpClientHolder` or `TaskExecutor`. A test should cover four things. First, a call from the main looper must go through the task runner. Second, timeout and retry tags must be attached only when the policy values are positive. Third, a successful JSON response must reach `listener`. Fourth, an IOException and an empty body must reach the error listener through `deliverFailure` and `deliverError` respectively, with -1 as the code for the empty body. A final test should confirm that the context guard throws when no context is set.